Confirm pop-ups across the app are built by passing BasePopWindow a bare integer, 2131428011, as the layout. That number is opaque, and it can point at the wrong resource or nothing once resource IDs are renumbered in a later build. The dialogs should refer to the common pop-up layout by name, so they keep showing the right content.

In this bean, showDeleteDialog and togglePutaway each create a BasePopWindow with the literal 2131428011. The comment calls it the "resource id of the confirm pop-up". Generated resource IDs are not stable, so a hard-coded value probably breaks silently whenever the resource table shifts. The same literal appears in many other beans and activities: box, box card, e-card, box name, coupon, specification, offline payment, MainActivity, SogActivity and SogCommodityEditActivity. It is one pattern across the codebase, not a local bug.

The fix is to pass R.layout.pop_common_content at every call site. I am assuming that is the layout the number was meant to reference. I still need to confirm the layout exists and contains the content and button views that BasePopViewModel binds to. Adding a shared constant would only re-wrap the same reference, so I am not doing that. A quick check is that both dialogs here inflate and respond to their left and right buttons. A project-wide search should also find no remaining 2131428011.